Some local variable and field names in the download screen no longer match the data they hold, which makes the code harder to read. In the item dialog, the view showing an item's name is called as if it held a contact, and the one showing the memo is called a subject. In the three list adapters, the field holding the name is called a memo. The cursor check in the email lookup is called "end of file" when it really means a row was found. Rename these so each name says what it holds. Behaviour must not change.

In the item-click handler, the dialog inflates `R.layout.dialog_download` and looks up six text views and a button. The one bound to `R.id.mBody` is stored in `tvContact`, and it shows `iList.get(x).getName()`. The one bound to `R.id.mSender` is stored in `tvSubject`, and it shows `getMemo()`. So the names say "contact" and "subject" for what is really a name and a memo. In `ListAdapter`, `ListAdapter2` and `ListAdapter3`, a field called `mTitleMemo` is bound to `R.id.tv_body` and filled with `item.getName()`. That name is plainly wrong, and it is worst in `ListAdapter`, where `mTitleSender` is the field that actually carries the memo.

In the email lookup, `boolean isEof = cursor.moveToFirst();` reads the wrong way round. `moveToFirst` returns true when there is a row, and the `do` loop runs only in that case, yet the name suggests the cursor is exhausted. Anyone reading it could think the condition is inverted. Calling it `hasRow` says what the flag means.

I considered also renaming the layout ids (`mBody`, `mSender`, `tv_body`, `tv_sender`), since they carry the same mismatch. That would mean touching the XML layouts and maybe other activities that share them, and they probably do, so it goes beyond a local clean-up. I am keeping this change to Java identifiers inside this class. `mTitleSender` stays as it is: in `ListAdapter2` and `ListAdapter3` it holds `getMail()`, where "sender" fits well enough, and renaming it only in `ListAdapter` would make the three adapters inconsistent. So the new names are `tvName`, `tvMemo`, `hasRow` and `mTitleName`, the last used the same way in all three adapters.

Everything being renamed is a local variable or a private field of an inner adapter class. No caller outside these scopes can refer to them. I still need to check that each use inside the scope is updated: the declaration, the `findViewById` assignment and the `setText` call in each adapter's `getView`, plus the `if` that tests the cursor flag. I also need to check that `tvName` or `tvMemo` does not clash with another local in the same click-handler scope. Further down that handler there are `tvDate`, `tvFile`, `tvDelete`, `tvClose` and `tvAdd`, and probably nothing else starting with `tv` that would collide, but the compiler will confirm it. The mixed use of casts around `findViewById` is left alone, since changing it is not part of a rename.

There are no edge cases in behaviour, because the bytecode should change only in local and field names. One thing worth noting but not fixing here: the comment above the cursor loop says a contact with several addresses keeps the last one. The rename leaves that logic exactly as it is, along with the fact that the cursor's handling after the loop is unchanged.

For testing, a compile and the existing UI checks are enough. If there is an instrumented test of the dialog, it should pin down that the view with id `mBody` shows the item's name and `mSender` shows its memo. For the list, `tv_body` should show the name, and `tv_sender` should show the memo in the first adapter and the mail in the other two. The email lookup should still return the last address, or "" when there are none.